Collectors in several list fragments keep running after the fragment's view is destroyed, such as when the fragment sits on the back stack. When the view is recreated, they also stack up duplicate collectors. Flow collection that drives UI should stop when the view goes away and restart once per new view.

In this fragment, doAfterCreated launches four coroutines on the fragment's own lifecycleScope. One collects the previous-state flow for "ARGS_LIST_VIEW_TYPE" with ViewMode.GRID as the default. The others run RestoreSortCoroutine, ObserveSortCoroutine and ObserveListViewTypeCoroutine. That scope lives as long as the fragment, not its view. If the fragment goes on the back stack and its view is torn down and rebuilt, and doAfterCreated runs again per view (probably so, but it needs a check), every pass adds another set of collectors. The old ones keep working against a dead view. The fix is to launch on viewLifecycleOwner.lifecycleScope so each set is cancelled with its view.

The same switch is needed in the sibling fragments. CategoryListFragment.initData can shadow lifecycleScope with the view scope. CategoryImageAudioVideoDirListFragment, LibraryFragment2, NewFilesFragment and FileListFragment also swap either lifecycleScope or launchInScope. I'm not certain which scope launchInScope uses, so I'm replacing it explicitly. A test should navigate away and back, then assert that only one collector reacts to a view-type or sort emission and that no crash happens while the view is absent.